The library's trace logger is called `Logger2`, and that odd numbered name is a bit of a wart that callers have to remember. It should be renamed to plain `Logger`, which is what dialog code and anyone hooking into the library's trace log would naturally expect. Logging must behave exactly as before: the same logcat gating and the same hand-off to the LibConfig log listeners.

`CommenBaseDialog` imports `com.lb.library.Logger2` and calls `Logger2.log` in three places, all with the tag "CommenBaseDialog". The first is in the constructor ("create:" plus the tag). The second is in `dismissDialogWithParams` ("dismissDialogWithParams:" plus the params tag). The third is in `onDismiss` ("onDismiss:" plus the tag). The class itself is being renamed to `Logger`, with the same static `log(String, String)` and the same `LibConfig.getInstance().isLogEnabled()` check. So this dialog only needs its import and call sites switched to the new name. I'm keeping the tag and message strings exactly as they are so anything reading the listener output sees no difference.

I'm not leaving a deprecated `Logger2` shim that forwards to `Logger`, because the point is to get rid of the name. That means every other reference to `Logger2` across the project still needs a look and an update, or the build breaks. I also need to check that nothing else named `Logger` clashes with the import in files that use it, such as `java.util.logging.Logger`. A compile is the main check. A small test could register a LibConfig log listener and confirm that creating and dismissing a dialog still delivers the "create:" and "onDismiss:" messages under the "CommenBaseDialog" tag.